The room screens lack end-to-end tests for three behaviours users rely on. The rooms tab should show how many people follow each room, as the server reports it. A room's screen should offer its games, chat and online tabs, with chat in the middle. A room message from someone who followed the room after the app did, and whom the app does not know yet, must reach the app without crashing any thread. Without tests, a regression in any of these could go unnoticed.

The group tests already cover following and unfollowing the Lobby and trimming old room messages. They do not check the follower count in the rooms list, the layout of a room's tabs, or what happens when a message arrives from a member the app has never seen. That last case is the risky one. The app probably looks up the sender among the members it knows, and a member who joined after the app followed the room is not among them. If that lookup is unguarded, a background thread dies.

I'll add three tests that use the existing helpers: AppRun.startMain, roomsList, openLobby, OtherUser and GroupsGamesTest.texts. For the count, another user follows the Lobby, and I wait until the list text contains the string public_group_fullness formatted with 1 and 100. The test pins the formatted resource, not raw digits, so it matches exactly what the UI renders. For the tabs, I open the Lobby and check that groupPagerTabLayout has three tabs and that the second is labelled plato_chat. This stops anyone from dropping a tab or moving the chat tab unnoticed.

For the unknown member, the other user follows first. I wait until the server state lists them as a member, so the server accepts their message. Then they send a TextPacket2 addressed with Requests.versionId(lobby.id). I wait until GroupManager's publicGroupList entry for the Lobby has a lastMessageId equal to the server's last message id. That proves the packet was actually processed, not just sent. A short sleep then gives any crashing handler time to report before I assert that AppRun.crashes is empty. If the code fails this test, the fix belongs in the room message handler, and that handler still needs a look.